On the Wi-Fi settings screen, flipping the Wi-Fi switch sets the new state and redraws the rows at once, before the system has actually turned Wi-Fi on or off. So the rows show a stale or mid-transition state. If the system later changes Wi-Fi, the screen never catches up. The screen should reflect the state the system really settles on. It should update once Wi-Fi is fully on or off, also when the change comes from elsewhere. A request the system refuses should snap the switch back right away.

Today the switch listener in WifiSetActivity assigns wifiManager.isWifiEnabled and then calls showWifi() straight away. Turning Wi-Fi on or off is asynchronous. At that moment the manager still reports the old state, or one of the in-between states, so the redraw reflects something that is not yet true. Nothing re-reads the state afterwards. The rows stay wrong until the screen is reopened, and changes made from quick settings are never seen at all.

I want the screen to listen for WIFI_STATE_CHANGED_ACTION with a BroadcastReceiver. It calls showWifi() only when the extra state is not ENABLING or DISABLING, so the rows settle on final states and do not flicker through the transitions. UNKNOWN still triggers a redraw, and showWifi() can decide what to show from the manager then. In the listener I switch to calling setWifiEnabled so I can use its boolean result. When the system refuses, no broadcast will follow, so I redraw immediately to undo the switch. When it accepts, the broadcast drives the redraw. Polling or a delayed re-read would be guesswork compared with the system's own notification. The receiver is registered in the setup code alongside the initial showWifi() and unregistered in onDestroy so the activity does not leak it.

The test should enable Wi-Fi on the shadow manager, build the activity, and check the enabled layout: four rows, with the first switch on. Then it disables Wi-Fi, sends the state-changed broadcast with WIFI_STATE_DISABLED, and idles the main looper. After that the adapter should hold a single row whose switch is off, which proves the screen follows the broadcast.